The scoring classes in app.scoring carry numbered names such as ScrabbleScorer2 through ScrabbleScorer11, WordScorer2 through WordScorer10, ScoreCalculator2 and TileScorer2. Those names say nothing about which game and dictionary each class serves. Anyone reading the bag dialog, the settings setup or the letter-scoring switch has to memorise a private mapping. That makes it easy to wire the wrong class to a game and dictionary pair. I want every such class named after the game and, where it applies, the language it scores, with no change in behaviour.

In this dialog the tile counts are chosen by a switch on the game, with if/else chains on dictionaryType inside most cases. The same switch appears twice in the file, and the two copies pick identical classes. The branches read static arrays such as tileCounts, letterCounts, letterValues, letterScores or TILE_COUNTS from classes named only by number. ScrabbleScorer11 serves Scrabble with Spanish, ScrabbleScorer4 serves Wordfeud with Spanish, and WordScorer5 is the Angry Words fallback. Nothing in the name ties a class to its branch, so a reviewer cannot tell at a glance whether a branch is right.

The fix is a plain rename of each numbered class to something like a game-plus-language name. ScrabbleScorer9 becomes ScrabbleFrenchScorer, ScrabbleScorer3 becomes WordfeudScorer and WordScorer3 becomes AngryWordsDutchScorer. ScrabbleScorer5 becomes WordsByPostScorer, the WWF trio becomes WwfFrenchScorer, WwfItalianScorer and WwfPortugueseScorer, and TileScorer2 becomes WordChumsScorer. Where a class is a game's final else branch, I drop the language: WordfeudScorer, AngryWordsScorer, ClassicWordsScorer. That branch also catches dictionaries that have no branch of their own, so naming it after one language would mislead. The settings factory comment that says ITALIAN and PORTUGUESE fall back to this class backs that up.

I am deliberately leaving alone classes whose names already carry some meaning, even where they are vague. Those are ScrabbleScorer, ScrabbleScoring, TileScorer, GermanWordScorer, ScrabbleRules, SpanishScorer, GermanScorer, GermanScrabbleScorer, ItalianRules, Scorer and WordScorer. Renaming those too would widen the change and mix it with judgment calls. This pass targets only the numbered and opaque ones. Only the class names change: field names such as letterValues on AngryWordsFrenchScorer or letterScores on AngryWordsPortugueseScorer keep their current, inconsistent names. Fixing those is a separate change.

The edge to watch is getting the mapping exactly right, because a mix-up compiles fine and silently changes scores or bag counts. The dialog must pick the same class for a given game and dictionary as the settings factory and the letter-scoring switch in WordBreaker2. WordBreaker2's comment already says that this class choice must match in its letterScore, wordScore and bonusAt. That makes it worth checking every renamed reference side by side across those places. Both switch copies in this dialog need the same edits, including ItalianRules, which is referenced by its full package path in the Scrabble branch and is not renamed.

Each renamed class moves to a new file so its name matches, and its header declaration changes to the new name. Every reference in the settings factory, in WordBreaker2 and in this dialog updates with it. Comments that name old classes, like the fallback comments, should be updated too so they do not point at names that no longer exist. Any other reference, such as tests, imports elsewhere or reflection by class name, still needs a search across the project. A leftover reference would either break the build or, if it is a string, fail at runtime.

A test should pin the mapping rather than the names. For each game and dictionary pair, it should assert that the bag dialog's tile counts match the scorer the settings factory builds, and that letter scores from WordBreaker2 agree. Comparing a handful of known letter counts and values before and after the rename would catch a swapped pair, such as Wordfeud French against Scrabble French.